The membership details screen keeps its own copy of the PIN in `currentPin` when the PIN is typed into the web page, and clears it when the PIN page hides. The activity should stop holding that PIN as its own state. The web page already receives the PIN directly.

Today `enterPinInWebView` stores the pin in `currentPin` before calling the page's `Enter_PIN` through `evaluateJavascript`. `hidePinPage` resets `currentPin` to an empty string, alongside clearing `CommApp.isInPinValidationPage` and restoring the views. The page only needs the PIN passed into the JavaScript call, so the activity copy is extra state that has to be kept in step by hand. I drop both assignments. I prefer that to keeping the field and clearing it more carefully.

Before dropping the field itself, I still need to search the class for any reader of `currentPin`. That covers a resume path, a re-entry into the web view, or a callback from the page. If something still reads it, that code must get the PIN from its own source or be removed with the field. The visibility handling in `hidePinPage` and the null check on the view in `enterPinInWebView` stay as they are. A test should pin down two things: entering a PIN still calls `Enter_PIN` with the escaped value, and hiding the PIN page still restores the floating button and auxiliary view.